On the gathering (payment collection) add screen, the price field is never checked before submitting or confirming. If the amount is left empty or isn't a number, the record is still sent, and the money simply keeps whatever value it had before. Empty or invalid amounts should be rejected, with a prompt on the price field, and nothing should be saved or confirmed until a valid amount is entered.

Right now collectGatheringInfo builds a DMSGatheringInfo from the form. The price goes through Float.valueOf inside a try/catch that only prints the stack trace. Both onSubmitClick and onSaveClick pass the result straight on to presenter.saveGatheringInfo or presenter.confirmGathering. So a blank or non-numeric amount fails quietly and leaves money at its previous value. That is the bug.

The catch block is already the exact point where the amount is known to be bad. I'll have it set an error on etPrice ("请填写金额") and return null. Both click handlers then check for null before calling the presenter. One parse serves both actions, so I don't need a second validation pass. The date handling stays lenient, because the task is only about the amount, and I'll update the comment in onSubmitClick to say that. Any other callers of collectGatheringInfo probably need a look now that it can return null. A test should check three things for both buttons: empty text blocks the presenter call and shows the error, text like "abc" does the same, and a valid number like "12.5" reaches the presenter with that money value.